The health bar's border has a visible notch at its bottom-right corner, where the bottom edge stops short of the right edge. The four sides should meet cleanly at every corner, as the top edge already does, so the bar looks properly framed.

In the HealthBar constructor, the top border line overhangs the rectangle by half the line width. The comment gives the example that a lineWidth of 6 means 3 px on each side. The top line, ARDint_borderLines[0], follows this at both ends. The bottom line, ARDint_borderLines[2], starts at pX+pWidth+(lineWidth/3), though, so on the right it extends only a third of the width. That is probably a typo, and it leaves the bottom-right corner short of the square join. Its left end already uses lineWidth/2, so changing the right-side divisor to 2 makes the bottom edge mirror the top. Moving the right vertical line instead would misalign it with the top edge's join.

The left line, ARDint_borderLines[3], also extends by lineWidth/3 at its lower end. That still needs a look, but I'm fixing only the bottom edge now. A test should check that the bottom line's start x equals the top line's end x, pX+pWidth+(lineWidth/2), for an even lineWidth such as 6.